The VAT declaration code has redundant `(Object)` casts everywhere a value is passed to `setObject` or a layout's `setValue`. The casts add noise and make readers suspect an overload is being avoided. They should go, and every call should keep doing exactly what it does now.

In `fillFromSettings`, every value read from `VatSettings` (representative, rep NIF, power date, notary, activity, the 390 code and epigraph) is passed to `setObject` with an explicit `(Object)` cast. The same pattern appears in the 347/349 controllers, the refund period panel, the certificate form and the summary pages. There `(Object) null` and `(Object)` before strings, dates or integers are passed to `setObject` or `setValue`. The 369 summary page also has a `((InsetBox) (null))` in a ternary that can simply be `null`. These casts are only safe to drop if `setObject` and `setValue` have no competing overload that a bare argument, especially a literal `null`, could bind to instead. I still need to check the field and layout classes for that, because a second overload would make `setObject(null)` ambiguous or change which method is called.

Beyond that check, the change is purely mechanical and all call sites across the VAT module should change together. Behaviour is meant to stay identical, so the important tests are compile-time. If a test is wanted, it should confirm that filling the 390 dialog from settings still puts the same values into the fields.